Menu animation state checks across the screens compare MenuAnimation.iState against bare numbers like 0, 1, 2, 3 and 4. A reader can't tell which number means idle, opening, closing or a shift direction. The comparisons should read as intent, with identical behaviour, so that input gating and repaint logic are easier to maintain and to get right.

In ScreenSplash, keyPressed and keyPressedModeLanguages only act when MenuAnimation.iState equals 0. The menu item renderer shifts iDspY only when the state is non-zero. The meaning of 0 as "no animation running" lives only in comments. Elsewhere the same integer is compared against 1 and 2 for opening and closing, and shiftMenu is passed 3 and 4. It is easy to misread or mistype one of these. I'll use named constants on MenuAnimation (an idle state, opening, closing, and two shift directions) rather than converting iState to an enum, because iState is a public static int. Code such as Resources.paintMenuTableBackground writes to it directly, so a narrow rename keeps every call site's semantics intact.

The constants need the same integer values as today. The idle constant must stay 0 so any uninitialised or reset state still reads as idle. This file only needs the idle comparisons swapped. The same substitution has to go through ScreenGame, ScreenMenu and Resources, including the shiftMenu arguments. Nothing behavioural should move, so existing key-gating tests should pass unchanged. A small check that the constants equal the old numbers pins the mapping.